Two problems in ClassroomGame2. On level 0 the tutorial shows again partway through a session, after words are already completed, and each showing counts against the limit of three. Calling setScoreIgnored also always does the same thing, whatever value is passed. The tutorial should appear only at the start, and the flag should follow its argument.

The tutorial check reads a stored seen-count through SCHNU31bde42560f218ced and shows the tutorial when that count is under 3 and classroomLevelOfExercise is 0. Nothing ties it to the start of a session, so if this code runs again after the first word, the tutorial comes back and the count goes up. I'll add the condition completedWords == 0, so only a fresh start shows it and bumps the count. Once a word is done, control probably falls to the else branch.

setScoreIgnored ignores its argument. It writes true into SCHNU31bde425379f218ced, a field whose name is one digit off from SCHNU31bde425378f218ced. I take the second one to be the real score-ignore flag. I'll assign ignoreScore to that field. Callers that passed false may have been getting the wrong behaviour, so their call sites still need a look. Whatever else reads SCHNU31bde425379f218ced also needs a look, because it will no longer be set here.

Tests should check three things. The tutorial shows only when completedWords is 0. The count stays at or below 3. Passing true or false to setScoreIgnored sets the flag to that value.